In MainActivityTest, the live wallpaper preview test declares its list of resolved services with the fully qualified type android.content.pm.ResolveInfo written inline. Every other Android type in the file goes through an import. The test should read consistently and cleanly, with no change in behaviour.

The preview test asks the activity's PackageManager for services that answer WallpaperService.SERVICE_INTERFACE within MainActivity.packagename, passing GET_META_DATA. It keeps the result in a List of android.content.pm.ResolveInfo spelled out in full, then reads serviceInfo from the first entry. The other pm types it uses, PackageManager and ServiceInfo, are already imported at the top. The inline qualified name is noise and breaks that pattern.

I'll add an import for android.content.pm.ResolveInfo beside the existing pm imports and declare the variable as List<ResolveInfo>. Keeping the qualified name would work, but it solves no name clash, since nothing else called ResolveInfo seems to be in use here. I still need to check that no other ResolveInfo is imported in the file. This is a compile-time cleanup only, so the test's assertions and query stay exactly as they are. Running the existing test is enough to confirm it still compiles and passes.